Several card helpers in PayUtils have names that do not say what they do. "sortCards", for example, does not tell a reader how the card list is ordered. Callers such as the token login handling are hard to read as a result. The helpers should carry names that match their behaviour, and callers should keep working exactly as before.

TokenLoginHandler calls PayUtils.sortCards(cards) in two places and stores the result in respData.c_4.cardList. The first call follows an early return that fires on an empty response. The second runs only when customerPhoneNo is "0003" and both respData.c_4 and cards are non-null. The name does not say what the ordering is based on. From the helper's body, it orders the cards by an index, so I am renaming it sortByIndex. This is a rename, not a new sorting helper, so the ordering and the null guards around both call sites stay exactly as they are.

The same cleanup touches other PayUtils callers. lastFourDigits becomes maskCardNum. getCardInfo becomes filterVisibleCards. buildCardList no longer takes the account info. Every caller has to move with the helpers, and that probably includes files I have not opened yet, so I will search the project for the old names. A test should pin down that the card order after token login is the same as before, on both branches.